The two image-upload helpers, uploadFaceImage and uploadImageFromPath, name their local object-key variable with a misspelling, "objecKey". It reads like a typo every time someone opens the file, it is easy to mistype again when copying the pattern, and it makes searching for "objectKey" miss these spots. Please give the variable its correct spelling in both functions. Upload behaviour, the generated key, the request path and the returned URL must all stay exactly as they are now.

Both upload functions build a key from a random UUID plus the extension taken after the last dot of the file name. That key is stored in a local called objecKey. It is used twice in each function: in requestUrlName ("img/headUrl/$objecKey"), which feeds the PutObjectRequest, and in the public URL string that becomes result when putObject returns status 200. The misspelling does no harm at runtime, but it is noise and it tends to spread into copied code.

The fix is a plain rename to objectKey at every use in both functions. The variable is local, so nothing outside these function bodies can refer to it, and no other file needs to change. I want the rename to catch every occurrence, including the ones inside string templates. A missed "$objecKey" in a template would fail to compile rather than quietly produce a wrong URL, so the compiler covers that. I am not pulling the duplicated key-building logic into a shared helper. That would be a bigger change than the task asks for, and it would make this edit harder to review as a pure rename.

Nothing about behaviour should change. The key format, the "img/headUrl/" prefix, the bucket choice based on isRelease, and the 200-only success check all stay the same. The comment above the key in uploadFaceImage describes the format without naming the variable, so it needs no edit. No new test is strictly needed. If one exists or gets added, it should check that the returned URL ends with the same key as the uploaded request path and keeps the original file's extension.